On the trap picker screen, the pull-to-refresh spinner never stops in two cases: when a swipe starts a refresh while there is no network, and when the trap list request returns an error status. The spinner should always stop once the attempt ends, so the screen doesn't look stuck loading.

Right now getData() in TrapPickerActivity checks AseelApp.hasNetwork() first. If there is no network it shows the no_connection error and returns before it ever touches swipeToRefreshTrap. That is fine when getData() is called directly, but a swipe has already turned the spinner on, so it keeps spinning. Inside the callback, setRefreshing(false) runs only on a 200 with a body or in onFailure. The else branch for non-200 statuses shows the bad-response message but leaves the spinner running.

I'll turn the spinner off in the offline early return and at the top of the non-200 branch, before the isBadResponse handling. That way it stops even if parsing the error body throws. I'd rather not restructure everything into one final cleanup, because the success path already manages its own state. I'll also update the doc comment and the inline comment to match. A test should check that the spinner is off after an offline call and after a non-200 response.